Closed screens and their pages stay registered on the default EventBus after they are destroyed, so stale objects keep receiving events and leak. Bad numeric input such as "." crashes the app instead of being refused. The bodyweight chart also crashes when the placeholder point is tapped before any entry exists.

In the bodyweight chart fragment, onCreateView checks `bus==null` before registering, but it never assigns `bus`. It registers through EventBus.getDefault() directly, so the guard is always true. Nothing ever unregisters. Once the fragment is destroyed, the default bus still holds it, and OnDataRecieved can keep firing into a dead view. I assign `bus` before registering so the guard means something. I also add onDestroy to unregister, because destroy is where the fragment's lifetime ends. The other two fragments get the same treatment, and two activities unregister in onDestroy. The test should build each screen, destroy it, and assert that neither the screen nor its fragments are still registered with EventBus.getDefault().

A second problem is in onValueSelected. Before any weight is logged, only the placeholder point exists and `dates` is still null. Tapping that point would dereference null, so I return early when `dates` is null. Parsing of "." elsewhere needs NumberFormatException handling, with a toast and no save.